The login screen that collects the mobile number and asks the backend for an OTP is hard to read and maintain. It extends a parent class named only `m`, calls the toolbar and action bar through unnamed methods like `a(...)` and `k()`, serializes the request with an unclear `p` type, and sends it through its own one-off request class. Nobody can tell at a glance what it does. Please make it use the standard AndroidX, Gson and Volley types directly, matching the other screens. The title, the `otp_request` payload, the endpoint and the callbacks must stay the same.

Right now the activity extends `m`. On the toolbar it calls `a(toolbar)` and then `k().a("Login - Enter Mobile Number")` once `k()` is non-null. It builds the JSON body with `new p().a(loginRequest)` and sends it through `LoginJsonRequest`, which takes the activity as its first argument ahead of the method, URL, body and the two listeners. From the way they are used, these calls probably mean setting the support action bar, reading it back, setting its title and converting an object to JSON. Those are guesses from the call sites, though. The names themselves don't say.

I plan to extend `AppCompatActivity` and spell those calls out as `setSupportActionBar`, `getSupportActionBar().setTitle` and `new Gson().toJson`. I'll keep the null check on the action bar. For the request I'll use Volley's `JsonObjectRequest` with the same POST method, URL, JSON body, `OtpSendResponseListener` and `LoginErrorListener`. The one thing I can't carry over blindly is that `LoginJsonRequest` took a context, and `JsonObjectRequest` doesn't. Before I drop it, I still need to read that class for anything extra it does, such as headers or its own response parsing. If it adds something, the plain request would quietly lose it. The retry-policy and queue code after the constructor should stay as it is.

The OTP screen has the same pattern: resend with "otp_request" and validate with "otp_validate" against the same authenticate endpoint. So do the other screens that use these types, and they should move together so the custom request wrappers can go away. A test should check three things: the posted body still has `type` set to "otp_request" along with the phone number, the toolbar title reads "Login - Enter Mobile Number", and both the success and error listeners still fire and close the loading dialog.